The test classes for the guide app point into a requirements document in their Javadoc: the class comment for the campus guide tests mentions "jobs.md 3.1 default tiles, 3.2 to 3.4, 3.6 to 3.8", and each test method's comment opens with a section number such as "3.2:" or "3.3 and 3.4:". Those numbers mean nothing to anyone without that document and go stale as soon as it is renumbered or dropped. The comments should say in plain words what the class and each test check, with no external section references, across the test suite.

Today the class comment of CampusGuideTest says it covers the campus guide with the sample school's own feature flags, then appends a parenthesised pointer to sections of jobs.md. Every test method's Javadoc starts with a section number before the real description. Examples are "3.1:" on defaultTilesShowAndOpenTheirPage and loginTileAsksForLoginFirst, "3.2:" on weatherShowsTemperatureAndSunTimes, "3.3 and 3.4:" on announcementsShowAndGetMarkedRead, and "3.8:" on settingsHubChangesUnitSystem. The sentence after each number already says what the test checks, so the number adds nothing a reader can use.

These references cause trouble because they tie the tests to a planning document outside the test code. A reader without that document sees only opaque numbers. If the document is reorganised, the numbers quietly become wrong, and nothing in the build would catch it. The same pattern runs through the sibling test classes. The map and games tests carry 6.1 to 6.4, the app shell tests carry 1.1 to 1.3 plus a stray 13.6, and the directory tests carry 5.1 to 5.9. Fixing only this one file would leave the suite inconsistent, so I expect to touch all of them together, and probably others I still need to look through.

I could replace the numbers with something more durable, such as named sections or a mapping table. That would still keep the tests tied to a document whose lifetime nobody controls. The simpler approach is to drop the reference entirely and let each description stand on its own. For the class comment, I delete the parenthesised part so the sentence ends after "feature flags". That is short enough to fit on one line of the Javadoc block.

For each method comment, I remove the number prefix and capitalise the first word of what remains. "the default tiles follow" becomes "The default tiles follow", and "a completed long press" becomes "A completed long press". The rest of each sentence stays word for word. That keeps the meaning and the review small. Where a comment names two sections, as in "3.3 and 3.4:", the whole prefix goes, not just one of the numbers.

I need to watch the edge cases. In the shell tests, a class comment mixes section numbers into the middle of the prose, as in "resuming after a restart (1.1)". Those need the inline parentheses removed, and the sentence may need rewrapping rather than just trimming. Elsewhere, a leftover colon or doubled space would look careless. I should also search the whole test tree for "jobs.md" and for the pattern of a leading digit, dot, digit and colon in Javadoc. That way no file is left half converted, including ones not yet opened.

No behaviour changes here. Only comments are edited, so test names, assertions, helpers such as closeEmergency and waitTop, and imports all stay as they are. No new test is needed. What should hold afterwards is that the suite compiles and every test passes exactly as before. A search of the test sources should also find no remaining mention of jobs.md or of section-number prefixes in the Javadoc.